Callback plumbing around sign-in and the firmware-update check is inconsistent. Two near-identical holder classes coexist, one exposing `owner` and the other `target`, and sign-in helpers name their callback field differently. I want one handler type and uniform field naming so callers read the same way everywhere.

In `ConnectClickListener`, both branches build a `GoogleSignInHelper` for the capture fragment, store it as `loginFlow`, assign a completion callback through `signInListener`, and then call `startSignIn`. The first branch uses a `ClickHandler` with code 28. The second uses `OpenApiCallback`, which signs out and moves on. Elsewhere, `common.CallbackHandler` duplicates `app.logging.ClickHandler` except that it names its field `owner` instead of `target`. So I am folding it into `ClickHandler`, updating `FotaCheckFragment` to construct a `ClickHandler`, and updating `PromoClickHandler` and `AppStoreOpener` to cast to `ClickHandler` and read `.target`.

As part of the same cleanup, the helper's callback field becomes `listener`, so this file only needs both assignments updated. What each branch receives and the order of calls stay the same. I am renaming rather than adding a setter because the existing code assigns fields directly.

Other code that writes or reads `signInListener`, probably the helper itself and other sign-in screens, still needs checking. A build should confirm nothing references the old names. A test should pin down that the google branch invokes `ClickHandler` code 28 and the other invokes `OpenApiCallback`.